The SMS template editor builds its dialog through a chain of one-letter builder calls such as a, e, c and b. Nobody can tell which call sets the title, the buttons, auto-dismiss or the callbacks, or whether the dialog is ever shown. The calls should use descriptive names so the dialog setup is readable and safe to maintain.

Today show() in SmsTemplateEditor builds a MaterialDialog through one-letter calls. Only customView is named. The same letter means different things depending on the argument: c(R.string.save) is probably the positive text, c(false) probably turns off auto-dismiss, and the final bare c() appears to show the dialog. The a and b calls take SmsTemplateConfirmListener and SmsTemplateCancelListener, which suggests positive and negative callbacks. The same pattern shows up in SmsTemplateEditor2, SmsTemplateEditController, the picker dialogs, ParserRunner and TransferController. Renaming them all together keeps the codebase consistent.

I'm mapping each call to its named builder method: title, negativeText, positiveText, autoDismiss(false), onNegative, onPositive and show. The order and arguments stay exactly as they are. Auto-dismiss must stay false so the confirm listener can keep the dialog open, and the cancel listener must stay negative. A test should check that the dialog shows with the fill_template title, and that save and cancel reach the right listeners without closing the dialog on their own.